The approval-code screen, where a user types the code that approves this device, cannot be relied on. Its submit flow is written against Rx, scheduler and HTTP-body calls with unclear single-letter names. It also calls a validation method on the API that the service interface does not declare, since the interface offers approveClient, so the screen does not build alongside the rest of the app. Submitting a code should call the real approval endpoint and do the network work off the main thread. On success the screen should close with an OK result, and on failure it should show the server's error message.

Today the submit path in ApprovalCodeActivity starts from AuthUserObservable.create(this, account). It then chains calls named a and b, casts to a Function returning an unclear type b.a.m, and calls shadowApi.validateApprovalCode(approval). It picks a scheduler through b.a.h.a_2.b(). The error handler reads the HTTP error body with errorBody().e(). None of that matches the interface: it declares approveClient(code) returning Observable<AuthUuid>. The other screens being moved to RxJava 2 and Retrofit 2 names make the mismatch stand out. The two animators also use a project helper, AnimatorAdapter, for their listeners.

The cause is that this file still speaks in those unclear names while the API interface and its callers now use io.reactivex and retrofit2 types. I will rewrite the chain in the standard vocabulary. It will flatMap from the authenticated User to shadowApi.approveClient(approval), typed as Function<User, ObservableSource<AuthUuid>>. It will subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with the existing success and error lambdas. That is the same shape LoginActivity is taking with its flatMap from Endpoint to login. On success it still calls injectViews() and finishWithResult(RESULT_OK). The success parameter is still named user but now receives an AuthUuid. It is unused, so that is harmless, though it could be renamed for clarity.

For the error body I will call ResponseBody.string(), the standard reader, instead of e(). string() can throw IOException and consumes the body, so it must be read exactly once, and that read sits inside the existing try. I still need to check that the catch around it handles IOException and JsonSyntaxException the way LoginActivity does. If gson returns null, the code should keep falling back to the generic message with the status code, as the comment says.

For the animators I will switch the listeners to the framework's android.animation.AnimatorListenerAdapter and drop the project's AnimatorAdapter import. The framework class already provides empty callbacks, and the overrides here are only onAnimationStart and friends. Keeping the helper would just keep another unclear dependency. Whether AnimatorAdapter is still used elsewhere, or can be deleted, needs a look. I also need to confirm the AuthUuid model import resolves and that nothing else in the project still calls validateApprovalCode.

A test should pin down four things. A valid code triggers approveClient with exactly the typed code and finishes with RESULT_OK. An HTTP error whose body is a ServiceError JSON sets the approval_code_gap_error text on mTextInputLayout. A non-JSON or empty body falls back to the generic message. The network call is subscribed on an IO scheduler, with results delivered on the main thread, which is easiest to assert by swapping in trampoline schedulers through the RxJava plugins.